The two hasData overloads in PedmetorDto keep their answer in a local variable named z, which tells a reader nothing. Give that local a name that says what it holds, so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Both hasData methods build a boolean in a local called z and return it. The string-and-year overload formats the year with DecimalFormat("0000"), adds "年" and the month-day text, and parses the result with "yyyy年M月d日". It reformats the date as yyyyMMdd and passes it to the single-string overload. Any exception is swallowed, so it returns false. The single-string overload starts at true and stays true when both strYMD and _strDay are empty. It becomes false when only one of them is empty, and when both have content it becomes strYMD.equals(_strDay). The name z hides all of this. I plan to rename it to result in both methods.

This is a rename only. The branch order, the starting values (false in the first overload, true in the second), the empty catch and the date patterns must all stay as they are. The variable is local, so no callers change. The existing tests, or a quick check of the four empty/non-empty cases and one unparseable date, should give the same results before and after.